In the test host, a simulated new launch throws away the previous launch's Volley request queue, but requests from that queue that are still in flight can still deliver their replies. Those late replies then reach the new launch's screens and settings and corrupt the test. Each launch should start clean, with nothing from the earlier launch arriving.

Right now freshProcess reaches into VolleyHelper by reflection, takes the static requestQueue, calls stop() on it if it isn't null, then clears the field and VolleyHelper.instance. Stopping only halts the queue's dispatchers. Requests that have already been handed to the network, or whose responses are already queued for the main looper, can still complete. Their listeners belong to the old launch but touch shared state, so a reply meant for the previous launch can update this launch's UI or settings.

I'll call cancelAll with a filter that matches every request before calling stop(). Volley skips delivery for cancelled requests, so late replies get dropped. Tagging requests per launch and cancelling by tag would be more selective, but it needs tags at every call site, and here we want everything gone anyway. The null check has to wrap both calls now, since cancelAll and stop both need a live queue. A test should start a request, simulate a new launch before its reply arrives, and check that the listener never fires and nothing in the new launch changes.